The part type list's item content lambda still types its select callback and its remembered row actions with the project's own opaque interfaces, n3.c_2 and n3.a_2. The dropdown, theme settings and lazy list code are moving to Kotlin's standard function types. Until this file follows, its casts would clash with what the other code passes and stores. The wanted outcome is for the result row and result detail branches to use Function1 for the callback and Function0 for the actions, with unchanged behaviour.

In the kind 0 branch, the lambda casts onSelect to n3.c_2. It keys a remembered ActionCallback on that callback and on partSearchResult, then casts the cached object to n3.a_2 before handing it to ScanComposables.ResultCard. The other branch does the same with ResultComposables.ResultDetails. PartTypeDropdown and ThemeSettingsContent now store onSelect as Function1, and LazyListContent now casts to Function1 and Function0. Once callers pass plain Kotlin function types, a cast to n3.c_2 or n3.a_2 may fail at runtime, or at least no longer matches what the other code expects.

The fix is to change those casts to Function1 and Function0 and import both interfaces. I keep the cast sites, because onSelect is still shared between a one-argument and a two-argument use depending on kind. Widening the field type would hide that, so the runtime type must still match the chosen kind. The remember keys, the a0 caching and the group open and close calls stay as they are.

Some things still need a look. ActionCallback must actually implement Function0 for the cast to hold. ResultCard and ResultDetails must accept a Function0 parameter. The two-argument cast in the other branch may need the same treatment. A test should render both kinds with a Function1 callback and check that tapping a row invokes it with the row's item.